The factory for DefaultAuthStrategyResolver accepts its strategy map with values typed as raw javax.inject.Provider, not as providers of AuthStrategy. The resolver's constructor expects providers of AuthStrategy, so the factory's signatures don't match what the resolver actually needs, and any provider could be passed without the compiler catching it. The map's element type should be stated precisely everywhere it appears in the factory. Strategies must still be created lazily, only when the resolver fetches one for its AuthStrategyType.

Right now the factory's field, its private constructor, create and newInstance all describe the strategies as Map<AuthStrategyType, javax.inject.Provider> with a raw Provider. newInstance hands that map unchanged to the DefaultAuthStrategyResolver constructor, which is written in Kotlin and takes Map<AuthStrategyType, Provider<AuthStrategy>>. The raw type throws away the AuthStrategy element type. It compiles only with an unchecked conversion, and the factory's public signatures say nothing about what the map must hold.

I'm tightening all four places to javax.inject.Provider<AuthStrategy>, and that needs an import of AuthStrategy from the api package. I'm not adding a cast or a wildcard bound. The map is passed on exactly as received, so its declared type should be the resolver's parameter type. On the Kotlin side I'm turning the resolver's constructor into an @Inject constructor and marking the value type @JvmSuppressWildcards. Without that, Kotlin would expose the parameter as Map<AuthStrategyType, ? extends Provider<AuthStrategy>> in Java, and the factory's Map<AuthStrategyType, javax.inject.Provider<AuthStrategy>> would no longer line up. The values stay providers, so building the resolver still builds no strategy, and the comment about laziness remains true.

Whatever supplies the map, probably a multibinding module or a component, needs a check that it binds Provider<AuthStrategy> values under AuthStrategyType keys. Other factories and constructors that use raw or loosely typed providers are being tightened along the same lines. A test should pin down two things. First, constructing the resolver through create(...).get() or newInstance calls no provider's get(). Second, resolving a given AuthStrategyType calls only that key's provider, and a token-auth attempt that cannot proceed still falls back to session cookie and calls the fallback reporter.